When I promote a black pawn in a Bluetooth game, the peer receives a wrong promotion letter. The message should be the four-character move plus a lower-case letter, such as "g2h1r", and the local board should show the promoted piece correctly.

In ChessGame's promotion branch, `nPiece` is read from the first character of `sMove`. The comment says that letter arrives in upper case, so the code adds 32 when `CBView.movingPiece` is 'p'. But the letter already comes in the pawn's colour, lower case for a black pawn. Adding 32 to a lower-case letter does not lower it a second time. It produces a character outside the letters, and that character is appended to `ChessGame.promotionMove` and sent. I will drop the adjustment, send the character as it arrives, and update the comment. I could instead lower-case conditionally, but that would repeat work the caller already does. It would also risk changing a white promotion's case, which should probably stay as the caller supplies it.

In BluetoothTest I will extend the existing test with a new position: black pawn on g2, white rook on h1, white king on a1. I restart and accept the peer, which plays white and opens with a1b1. Then I tap g2 h1 and pick dialog item 1, which the test treats as the rook; it checks the king on b1. The test should pin rank 0 to ".K.....r" and the sent text to "g2h1r".